On the my-booking / sub-console screen, the paging callbacks have two problems. First, responses that are not a 200 (auth failures, server errors and so on) are never closed, so their connections and bodies leak every time a load goes wrong. Second, the background network callback adds parsed items straight into the lists that back the on-screen adapters, while the UI thread may be reading those lists. Each page's results should reach the lists only on the UI thread, and every response should be released whatever its status code.

Right now each onResponse in this activity branches on response.code(). On a 200 it reads response.body().string(), which consumes and closes the body. On 401 and on any other code it only posts a Runnable to the UI thread and never touches the response. Nothing releases those responses, so each failed call keeps its connection and body open. The earlier callback around line 325 has the same gap: when its condition fails there is no else branch, and the response is simply dropped. The fix is to call response.close() first in every non-200 branch, before posting to the UI thread. I prefer that to wrapping the whole handler in try/finally because the 200 path already closes the body through string(), and an explicit close makes clear which branch owns the response.

The second problem is about threads. The booking and sub-console loaders parse the JSON array on the network thread and call bookings.add(item) or subConsoleBookings.add(item) as they go. Those are the lists the adapters read, and the code that checks size() and refreshes the views runs later inside runOnUiThread. So the adapter's data changes on a background thread while the RecyclerView may be laying out, which is the classic cause of inconsistency crashes.

My plan is to parse each page into a local list, loaded or loadedSubConsole, and then call addAll on the shared list as the first statement of the existing UI Runnable. I considered wrapping the shared lists in synchronized collections, but that would not stop the adapter from seeing a size change without a matching notify. Moving the mutation to the UI thread keeps both the mutation and the notify on one thread.

The existing behaviour on parse errors should stay the same. A JSONException is only printed, and the code still falls through to the UI update, so items parsed before the error are still added, just from the local list now. The null-booking filter in the sub-console loop stays as it is; it only fills the local list. currentPage and lastPage are still written on the background thread and read in the Runnable. That is unchanged, and I'm leaving it alone.

For tests, I'd use a mocked call factory to return 401 and 500 responses and assert each one is closed. I'd return a 200 page and check that the adapter list only grows once the UI runnable has run. I'd also feed a malformed array that fails partway and confirm the items before the failure still appear, so the list matches what the user would have seen before.